Exam tests that need to simulate the manikin's GPRS module posting readings each build their own OkHttp calls and URL by hand. Only the training tests have a helper for this. Simulating a GPRS post should be one shared, reusable step that any app test can use, so the tests stay short and consistent.

Right now TrainingTest has a package-private postReadings(path, form). It builds an OkHttpClient and posts the form to the GPRS endpoint under /JKMarket/rest/gprs/ on the stub server's port. ExamTest extends AppTest, not TrainingTest, so it can't inherit the helper. It repeats the same URL assembly inline, once in the manikin-frames test and once in gprsTest. Calling TrainingTest.postReadings statically isn't possible because it's an instance method that relies on the inherited server field. The natural home for it is the shared base class, AppTest, which already owns server and the other protected helpers.

So I'm moving postReadings into AppTest as protected, with its imports, and dropping it from TrainingTest along with the now-unused OkHttpClient and Request imports. FormBody stays imported in TrainingTest, probably because its own calls still build forms. ExamTest then calls postReadings("mp.json" / "mp_t.json" / "cycle.json", …) with the same form fields as before. This is purely a refactor: the posted URLs and bodies must match exactly, and the existing exam and training tests passing unchanged is the check.